The ReceiptTicks parameter `tintOnDarkBubble` is misleadingly named. Callers also pass a dark gray for light backgrounds, and it only colours non-"read" receipts. The parameter should be renamed so its name says what it controls, with all existing call sites kept working.

ReceiptTicks returns early for a null or blank receipt. For the exact string "read" it uses TickRead; any other non-blank value uses the `tintOnDarkBubble` argument, which defaults to TickDelivered. The name suggests it only matters on dark bubbles. MessageMeta passes a translucent white when `onDark` and 0xFF4B5563 otherwise. ImageMetaChip passes white for an overlay and the same gray otherwise. So it is really the colour for every non-read state, not a dark-bubble override. I rename it `deliveredTint`, which matches the TickDelivered default and the comment about "the caller's tint".

This is a pure rename. The default, the case-sensitive "read" check and the blank handling stay as they are. Both named-argument call sites have to switch to the new name, and I should search for any other callers that use the old name. Behaviour doesn't change, so existing tests only need the argument name updated. A test could still pin down that "read" yields TickRead regardless of the tint passed, and that other values use `deliveredTint`.